The dutch-pay result listener on the transaction history screen still reaches into the fragment through numbered static helpers such as access$49400 and access$53700, and through alert method names the fragment no longer uses. This makes it hard to tell which list is cleared, which label is updated or which alert appears. The fragment's members are being renamed, so this listener, like the other pay result listeners, should call them by their current names. Behaviour must stay exactly as it is today, including the success, coded-failure and null-response paths.

Today onPayResult returns early when access$49400 reports the fragment is gone. It hides the adapter's loading row with setLoadingVisibility(View.GONE). On success it clears the list behind access$53700 and writes CUR_USE_AMT into the label behind access$53200, but only if that value is non-null. It writes USE_POS_AMT into the label behind access$53400, using "0" when the value is null. Both amounts are formatted with grouping separators and the won string appended. Every dutch-pay item is added to the list with no PAY_DIV filter, and then access$53500 and access$53600 run. On failure, SEC_KEY_SEND "N" and COM_RSLT_CD "finish" call showFinishAlert, any other coded failure calls showErrorAlert, and a null payData calls showRequestFailedAlert.

The numbered names carry no meaning, and the fragment is moving to named members. Those are isDestroyed, dutchItems, usedMoneyText, availableMoneyText, updateSummary and showList, plus the alert entry points showDialog, showPopup and showUnknownError. The adapter method that takes the visibility value is now onFilterSelected. I could keep thin static wrappers so this file stays untouched, but that preserves the opacity this work removes. Calling the members directly is clearer and matches the pattern used elsewhere in the fragment.

The mapping has to be exact. The dutch list is the one behind access$53700, so it becomes dutchItems, not sendItems, which is the inquiry listener's list. access$53500 becomes updateSummary and access$53600 becomes showList, and they keep that order. showFinishAlert maps to showDialog and showErrorAlert to showPopup, keeping the two-way split between the finish alert and the error alert. I should still confirm that the adapter's onFilterSelected, given View.GONE, hides the loading indicator as setLoadingVisibility did. If it does not, the loading row would stay visible.

The inquiry listener, the send result listener and the fragment send callback all make the same isDestroyed and onFilterSelected renames, so they change together, or the build breaks. A test should cover these cases:
- A destroyed fragment is a no-op.
- The success path adds every item to dutchItems and fills both labels with formatted amounts, including the "0" fallback.
- updateSummary runs before showList.
- SEC_KEY_SEND "N" and "finish" route to showDialog.
- Any other coded failure routes to showPopup.
- A null response routes to showUnknownError.